The JSON model classes, MasterData among them, mark their fields with an annotation whose meaning is unclear: `c_2`, imported from `com.google.a.a`, with the JSON key in an attribute named `a`. It is not obvious that the JSON library actually honours these names. If it does not, server payloads such as the master/config response bind by Java field name, and most values come back null or zero. I want each field to map to its snake_case server key through the standard Gson mechanism, with the server's misspellings kept exactly, so parsing is dependable and the models are readable.

Today every mapped field in MasterData carries `@c_2(a = "...")` with the server key, for example `current_android_build_version` and `force_update`. The import is `com.google.a.a.c_2`. The name gives no sign of what reads it. If the Gson on the classpath is the ordinary library, its reflective adapter probably looks only for its own SerializedName annotation and ignores this one. Every field would then bind by its Java name, so `currentAndroidBuildVersion` would never match `current_android_build_version` and would stay null. The same pattern appears across the other model classes, and the badges/reviews ones also add a bare `@a_2` marker.

One option is to drop the per-field names and set a lower-case-with-underscores naming policy on the Gson builder. The field names do not follow the keys consistently, though. `idProodTypes` reads `id_proof_types`, `cancellationPeriodTypes` reads `cancellation_peroid_types`, `withdrawMinVal` reads `withdrawl_min_limit`, and `currentAPIVersion` reads `current_api_version`. A naming policy would get all of these wrong. So I keep explicit names and switch each one to Gson's `@SerializedName("key")`, copying every key string exactly as it is, misspellings included, because those strings are the wire format.

I also leave the field types alone, even where their defaults are awkward. `forceUpdate` is a boxed Integer and stays null when the key is absent. `withdrawMinVal` is a primitive float and reads 0.0. The four ArrayList fields and `canyaPoints` stay null when missing. The comments in the class already describe this, and this task concerns only the name mapping.

Some fields have no name annotation at all, such as `address1`, `phone` and `zip` in JobDetailsClient, and `ipAddress` in AccountVerificationResponse. They keep binding by field name. The badges/reviews models also carry `@a_2`, which I replace with Gson's `@Expose`. Expose only has an effect if a Gson instance is built to exclude unexposed fields. I still need to check how the Gson instances are built. MasterData has no Expose markers, so a shared instance configured that way would deserialize nothing into it. I also need to confirm the Gson dependency is declared in the build, so the new imports resolve.

Beyond MasterData, the same import swap and annotation rewrite are needed everywhere `c_2` or `a_2` appears: SimpleResponse, AccountVerificationResponse, the credit models (CreditDetailsData, CashTransactions, CreditTransactions, CreditSummaryData), JobDetailsClient, and the badges/reviews data classes. The comment in AccountVerificationResponse that mentions a "c_2 name" should say SerializedName instead. Once this is done, no reference to the old annotation types should remain anywhere.

A test should parse a sample MasterData JSON through the app's Gson setup and check each field. It should give particular attention to the misspelled keys `cancellation_peroid_types` and `withdrawl_min_limit`, to `id_proof_types`, and to the nested `canya_points` object. It should also confirm that an absent `force_update` gives null and that an absent `withdrawl_min_limit` gives 0.0. Serializing the object back should produce the snake_case keys. A similar small check on SimpleResponse's `status_code`, and on the `list` key in the reviews data classes, would confirm the other models map correctly too.